Monetary and quantity defaults in forms come from more than one holder. This form takes them from Decimals, while the point-of-sale window uses Defaults. Forms, dialogs and panels should all draw their zero and one values from a single shared source, so that defaults stay consistent and duplicate holders can go away.

OrderLineForm seeds units with Decimals.ONE and discount with Decimals.ZERO through setDefault. When the article lookup finds an empty or zero quantity, it resets units to Decimals.ONE. When the default client is used, it sets discount back to Decimals.ZERO. The same kind of value lives in Defaults in the point-of-sale window and in Decimals in the manual invoice form, the transfer line and the discounts panel. I am moving every one of those call sites to a shared Amounts holder with ZERO and ONE. I don't want to keep some sites on Decimals, because that would keep two names for one thing.

The behaviour here should not change, as long as Amounts.ZERO and Amounts.ONE carry the same BigDecimal values and scale as the old constants. That needs a check. ManualInvoiceForm compares dueRemainder to ZERO with ObjectUtil.equal, so a scale difference there would quietly break the check on the dues tab. A test should confirm that a new order line defaults to one unit and zero discount, and that a zero quantity still becomes one after the article loads. The remaining imports of Decimals and Defaults across the other files also still need a look.